In UserGradeResultsActivity, the field holding the "id" intent extra is named `id_2`. The name does not say what the number is, which makes the screen harder to read and maintain. It should get a name that says it holds the user's id. ArticleDetailsActivity has the same `id_2` problem and should be fixed to match.

The activity reads the "id" extra into the private Int field `id_2`, defaulting to 0 when the extra is missing. It uses it once, in `initData`, as the argument to `institutionViewModel.userNameSearchDetail`. The value is the user whose grade details the screen shows, so I'll call it `userId`. That matches the view model call and the `SearchUserGradeBean` data the screen lists.

This is a pure rename. The extra key "id", the default of 0, the type and the call order all stay the same, so behaviour does not change. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. ArticleDetailsActivity also has an `id_2` field for the article id, used in the detail load and in the collection and thumbs calls. I'll rename it to `articleId` at the same time so the two screens stay consistent. No new test is needed beyond confirming the build and that both screens still load with the extra they receive.